The sync test screen's click handler still uses the old way of reaching the activity's binding holder and the sync queue singleton. Elsewhere in the project, access now goes through getters and the singleton's INSTANCE, and the sync entry point is syncAll. The handler must match so the project builds consistently and behaves as before.

Today SyncTestClickListener reads activity.bindingHolder directly to append a marker line to tvMessage. It then calls SyncQueueManager.instance.syncAll2(true, false, true) on the click thread after launching StartTaskCoroutine. The other callers, such as SyncIntroAction, SaveEmojiCoroutine and PalWorldTask, are moving to SyncQueueManager.INSTANCE, to syncAll, and to getBindingHolder(). So this listener has to follow, or it will no longer compile against those classes. I'm keeping the change mechanical: same arguments (true, false, true) and same ordering. The marker is appended before the launch, and in the default branch the coroutine still launches before the direct sync call.

I'm not adding wrappers or keeping the old names, because the callers shown all move together. The unused `index` locals stay as they are. I should probably check any remaining callers of syncAll2 or the old field names in files I haven't touched. A test should confirm that the "开始" marker text still appears before coroutine output, and that syncAll gets the same flags as before.